The download task in the player misbehaves. It opens a second connection to the URL instead of reading from the one it already set up. When the server sends no content length, the progress calculation divides by an invalid length. The streams stay open after an error or a cancel. Cancelling from another thread may also never be noticed. Downloads should clean up after themselves and stop reliably when cancelled.

Right now run() sets up `connection` and reads its content length. The bytes, though, come from a fresh `url.openStream()`, which means a second request. The input and output streams are closed only on the normal path. If the read throws, or `checkCancelled()` sends us through the early `return` after `onSuccess()`, both streams leak. That also leaves a FileOutputStream holding the destination file. `getContentLength()` can come back as -1 or 0 when the length is unknown. In that case `total * 100 / fileLength` gives nonsense progress, or throws on zero and ends up in the catch. The `cancelled` flag is a plain boolean set from another thread, so the loop may never see it change.

I'll read from `connection.getInputStream()` and wrap both streams in try-with-resources. That way the cancel return and any exception close them too. The try/finally pattern the surrounding code suggests would have to close each stream separately and null-check them, which is clumsier. Progress gets reported only when `fileLength > 0`. `cancelled` becomes volatile. The cancel path still calls `onSuccess()`, and I won't change that here. The Kotlin file helpers have the same manual-close problem and should move to `use`. A test should check that a cancelled download releases the file and leaves no stray threads. It should also check that an unknown length doesn't break the download.